The car-logo provider helper has two problems. It drops the "localstatus" column when it builds a logo bean from a cursor. It also hides query failures, so a failed query looks the same as an empty table. Callers need the local status, and they need failures to be visible so they can tell errors from missing data.

When the cursor-to-bean mapping fills a logo bean, it sets fields such as the update time and then stops, never reading "localstatus". Any caller that relies on the bean's local status probably gets a default value. I'll read it with getInt on getColumnIndex("localstatus"), using the existing setLocalStatus setter. That assumes the column is in CarLogoProviderConfigs.CarLogo.project. If it isn't, getColumnIndex returns -1 and the read fails, so the projection still needs a look.

The two query methods catch Exception and only call e.getMessage(), which discards the error. The comment even admits a failure and an empty table both come back as an empty list. I'll wrap the exception in a RuntimeException and rethrow it instead of discarding it and returning a default, because callers need to tell the two cases apart. The finally block still closes the cursor. I'll update the comment to match.

Callers that used to get an empty list on failure will now get an exception, so they need checking. Tests should cover three things: a row with localstatus maps to the bean, a provider that throws makes the error propagate, and an empty table still gives an empty list.